The parent job tests carry job codes (P1–P16) in their class comment, in each test's comment and in each method name, as in p1_homeShowsTodayAndVerifiedAttendance. The teacher, demo and start job tests do the same with their T, D, S and C codes. These numbers mean nothing to someone reading a test report or the source. They also go stale as soon as a job is added, dropped or reordered. I want the tests named and described only by what they check, with no numbering, so reports read plainly and nobody has to keep the codes in sync.

Today each test in ParentJobsTest starts with a comment such as "P3: the homework tab lists what the teacher created today." Its method name carries the same code as a prefix, for example p3_homeworkOfTheDay. The class Javadoc calls the set "Parent jobs P1-P16". One comment inside p16_newStyleHome refers back to another test as "P8's other entry". So the numbering sits in two places per test, plus the header, plus one cross-reference. The teacher, demo and start test classes follow the same pattern with T1–T18, D1–D13, S1–S18 and C5.

The problem is that the codes are only an ordering label. The descriptive part of each name, such as homeworkDetail or billingSummary, already says what is checked. The prefix adds nothing a reader can use, and it forces renumbering whenever a job is inserted. In a JUnit report the prefix is the first thing you see and the least informative.

I could keep the prefixes and just fix the gaps, but that keeps the upkeep problem. Moving the codes into a separate index would do the same. The simplest route is to drop them everywhere. Method names become the descriptive tail, so p1_homeShowsTodayAndVerifiedAttendance becomes homeShowsTodayAndVerifiedAttendance. Each comment keeps its sentence minus the "Pn:" lead-in, with the first word capitalised. The Javadoc becomes "Parent jobs: guardian 9851000001 …". The cross-reference to P8 is reworded to describe the target, "the marksheet's other entry", rather than point at a number. Within the test file the test bodies stay as they are; only names and comments change.

I need to check for name clashes. The plain names have to stay unique within the class and must not collide with the helpers already there, such as openHomework, openBilling, signInParent, page, row and drawer. None of the new names match those. In TeacherJobsTest, t1_home becomes home, which sits next to helpers like tab and teacher; I should confirm no existing method called home takes the same parameters. Some labels are not tied to one test, such as the "e1-e4" error-path mention in the teacher header and the "S1-S3" section banner in the start tests. Those need a deliberate choice. I drop the section code but keep the plain banner text.

The other job test classes get the same treatment so the convention stays consistent. It is also worth searching the project for any reference to the old method names, for example in a test filter, a build script, documentation or a plan listing P/T/D/S codes. Renaming methods would break such references. Where a reference exists it should be updated rather than left pointing at a name that no longer exists.

No new behaviour needs a test. The check is that the suites compile and the same number of tests run and pass under their new names. Because only identifiers and comments move, any failure would point to a clash or a stale external reference, not a logic change.